In a one-to-one chat's message settings, a user can turn sound and notifications off (or back on) in quick succession, sometimes toggling notifications several times. Afterwards the setting sometimes reverts on its own: a bit the user just set comes back undone. Turned-off sound and notifications should stay off, and turned-on should stay on, across repeated visits to the settings screen.

Today, incoming real-time sync data reaches OnNewSyncData, which wraps NewRealTimeSyncCallable in Task.callInBackground and hands the task to SyncModule. Each sync therefore applies on whatever background thread picks it up. When the user toggles sound and notifications rapidly, several contact-state syncs arrive close together, and nothing keeps them in order. An older contact state can be applied after a newer one and overwrite the friend's cached bit value, undoing a bit the user had just set. I want syncs to apply in arrival order. The simplest way is to run the callable with Task.call on the calling thread instead of in the background, and still pass the resulting task to handleSyncTask so SyncModule keeps tracking it. I prefer this to adding sequence numbers or a dedicated serial executor, because the callback already comes in order. Running it inline probably means it holds that thread briefly. That still needs a look, but order is what matters here.

The test should befriend a contact and repeat eight rounds. Each round opens the chat, goes through the settings into SingleChatMsgSetActivity, and checks that both checkboxes match what was left last time. It then flips them with extra notification toggles: sound first when turning off, since the sound row only shows while notifications are on. It waits for the cached friend's bitVal to reach 1 or 73, settles, and asserts the value holds.